In app.zalmeria.shape, the liquid swipe classes have names that hide their roles. ShapeBase really draws the liquid swipe shape, and ShapeListener is the draggable swipe handle. Give them names that say what they are, so that the pager code and the animation code read clearly.

At present PagerListener.onPageSelected invalidates the pager. It then reads pager.shapeBase and pager.shapeListener and calls setPosition(position) on each one that is not null. ScaleUpdateListener in app.animation takes a ShapeListener as its target and sets isScaling on it. "ShapeBase" sounds like an abstract parent class, and "ShapeListener" sounds like a callback interface. Neither name fits what the class actually does. I am renaming them to LiquidSwipe and SwipeHandle. I am also renaming the pager fields to liquidSwipe and swipeHandle, so the field names match the types. I could keep the old field names, but that would leave the same confusion at every place the fields are used.

This is a pure rename. The null checks, the invalidate call and the order of setPosition calls stay exactly as they are. Beyond the class files themselves, the field declarations in LiquidPager need updating, along with the imports and type in ScaleUpdateListener. I still need to search for every other reference, including any XML or reflection use. A test should check that selecting a page still sets the position on both objects, and that scale animations still set isScaling on the handle.